When saving the sticker-edited image fails, for example because the JPEG cannot be written, the screen still reports success to its caller and then closes. The caller is then told an image was saved when none exists. Only a save that actually produced the file should count as a success.

Right now the click handler calls stickerView.save with the output file and sourceImage's measured width and height, then calls setResult(RESULT_OK) no matter what, and finishes. save returns nothing. Inside it, an IOException is only printed, and the boolean from bitmap.compress is thrown away. So a failed write cannot be told apart from a good one. I'll have save return compress's result and return false from the IOException branch. Then the activity sets RESULT_OK only when save returns true, and still calls finish() either way. On failure no result is set, so the caller probably gets the default cancelled result.

I'm keeping the existing fallback for zero or negative sizes. The same unchecked pattern appears in the other ImageStickerActivity path and in StillShotFragment, which should return null instead of a path on failure. Callers of that fragment method still need a look, to check how they handle null.

A test should make the write fail and check that no RESULT_OK is delivered. It should also check that a successful save still gives RESULT_OK.